On the car home screen, when the update server names a newer version of a component the user has a shortcut for, tapping that shortcut prompts to install it. The first such prompt works. After the user has accepted one, though, tapping a second component's shortcut brings up a prompt that does not install the component the user tapped, probably because it reuses the first one's download. Each component's install prompt should always fetch that component's own download, however many prompts the user has already seen or accepted in the session.

When a shortcut asks for an install, the handler in CarHome stores the component name in needInstallCompName and calls showDialog(DIALOG_SHORTCUT_AVAIL_ID). With Activity's managed dialogs, onCreateDialog runs only the first time an id is shown, and later calls reuse the cached dialog. I still need to check how the dialog is built. Probably its positive button takes the target URL when the dialog is created, so every later prompt opens the first component's apk, whatever needInstallCompName now holds.

The smallest fix is to call removeDialog(DIALOG_SHORTCUT_AVAIL_ID) just before showDialog in that handler branch. That forces a fresh onCreateDialog that reads the current needInstallCompName. I could instead move the URL lookup into onPrepareDialog, or have the button listener read the field at click time. Either would mean reshaping the dialog-building code and checking every place it captures values. Dropping the cached dialog keeps all the building logic in one place and costs only a rebuild per prompt. The first prompt also behaves as before, since removeDialog on an id that was never created should do nothing.

Edge cases: the user may tap the same shortcut twice, or a different one while a prompt is still open. removeDialog dismisses the open dialog, and the new one should reflect the latest tap, which seems right. A component with no newer version on the server probably never reaches this branch, so nothing changes for it.

The existing versionCheckOffersInstalls test covers only one component, so it cannot catch this. I'll extend it to place two uninstalled shortcuts on screen 2: "Dock HUD" and "Dock Radio", at different cellX positions. After the HUD prompt is accepted and its apk URL asserted, the test registers the radio component through mAPIController.putApplicationInfo at version 2.1. It then feeds parseVersion a server reply offering 2.3 with a radio.apk URL and calls ShowVersionHint. It waits for the radio shortcut in bindedShortCut to be attached, clicks it, waits for the dialog, and confirms it. The next started activity's data string must be the radio apk URL, not the HUD one. That pins down that the second prompt is rebuilt for its own component.